The public method on UserDataManager that builds the ban kick message is misspelled as "genereateKickMessage". Anyone calling it, or searching the code for it, trips over the typo, and the name leaks into the test suite. The method should be spelled correctly, and every existing caller, including the internal ban-loading paths and CommandTest, should keep working with the same output.

UserDataManager exposes a public method, genereateKickMessage(reason, message, issuer, id, time, duration), that builds the kick text stored in each BanInfo. It is called internally in two places. One is the loop that reads ban rows, including the UNBAN flag, into BanInfo objects. The other is the path that creates a new BanInfo from the returned auto-increment id. CommandTest also calls it directly, both to compare against captured kicks and to check the reason, message and remaining-time formatting. The only problem is the misspelled name. Behaviour is fine.

I'm renaming it outright to generateKickMessage instead of keeping a deprecated alias with the old spelling. The method is part of this project's own API, so an alias would just keep the typo alive. Renaming means updating the two internal call sites in UserDataManager and every test reference in CommandTest, with the arguments left exactly as they are. Other classes may call the old name too. A project-wide search still needs doing, because any caller I miss becomes a compile error. The method body stays untouched, so the existing assertions already pin down the output: the exact multi-line default message for ban #7, the reason and message lines, and the "remaining 0d 1h 0m 0s" or "0d 0h 59m 59s" timing tolerance. Those tests are enough as they are, once they call the new name.